When the user picks a language in LanguageChooseActivity, the Firebase messaging calls go through unclear method names (I丨L, lIi丨I, Ll丨1) that do not match the public FirebaseMessaging API. The calls should use the standard SDK methods so the code reads plainly and builds against the real library.

Right now the selection handler saves the chosen code under "language". It then calls an unclear FirebaseMessaging accessor, I丨L(), and on it calls lIi丨I once for each of "en_US", "id_ID" and "zh_CN", then Ll丨1 with selectedItem.getCode(). MainApplication.subscribeTopics, after subscribing to "allusermessage", follows the same order of steps; it already uses getInstance and is moving to unsubscribeFromTopic and subscribeToTopic. So I read lIi丨I as the unsubscribe and Ll丨1 as the subscribe, and I map these calls the same way. That keeps the behaviour: drop all three language topics, then subscribe to the selected one.

I am not reworking the logic. The existing comment says the list offers three codes, while later code handles ten. Probably only the three offered codes ever need unsubscribing, so I keep those three literals unchanged. The rest of the handler, including the locale branches and restartApp, stays as it is. Other callers of these unclear names elsewhere in the project still need a look. A check should confirm that after a selection the device is subscribed, among the language topics, only to the chosen code's topic.